Thumbnail loading across the media screens goes through several different helpers, and the image grid adapter uses its own one. That makes loading behaviour hard to keep consistent or change. Every grid, list and preview should load images through one shared helper.

Today ImageGridAdapter shows the camera placeholder for position 0 when hasCameraItem is 0, and loads every other cell through ImageUtils.loadImage with the bean's path. Other screens do the same job through other entry points: LocalImageLoader, ImageLoader.display, BaseFragment.loadImage. So there is no single place to tune caching or placeholders. I am moving the grid to ImageHelper.displayImage, which takes the same view and path, and leaving the camera-placeholder branch and the id map handling as they are. Keeping ImageUtils as a thin wrapper is another option, but that would keep two names for one operation.

The same swap is needed in the picker fragment's grid scroll setup, the video frame decoding, the album list, the video list and the preview fragment. ImageUtils probably has no callers left after that, so it needs a check. A test should confirm that cell 0 still shows the camera icon when hasCameraItem is 0, and that every other cell asks the helper for bean.path.